The headers data source factory refers to ExoPlayer's upstream types and methods by short, unclear names (f, n, r, b_2, a(), b()). That makes it hard to read, review and check against the library. It should use ExoPlayer's public names instead: DataSource, TransferListener, DefaultHttpDataSourceFactory, HttpDataSource.Factory, createDataSource and setRequestProperty. Its behavior must stay the same.

Today HeadersDataSourceFactory takes a user agent and a listener typed r<in f>, and builds an upstream factory with n(userAgent, listener). It implements HttpDataSource.b_2 by overriding a() to return an f. createDataSourceInternal asks the upstream for a new source through b(). If defaultRequestProperties is not null, it copies every stored header onto that source with a(key, value). From the names alone I can't tell which of these is the data source, the listener, the factory interface or the header setter. That is the whole problem: the logic is fine, but it is hard to follow.

I'll switch each reference to the real ExoPlayer API name and keep the logic exactly as it is. The listener keeps its `in DataSource` variance, and the override must still satisfy HttpDataSource.Factory. I'll rename rather than add typealiases over the unclear names, which would hide the problem and leave it in place. HeadersHttpFactory uses the same types, so it gets the same treatment; any other callers probably need a look as well.

Behavior to pin down in a test: before any header is set, the map is null and sources are created with no extra headers. After headers are set, each call returns a fresh source carrying every stored header. The class also has to keep compiling as a HttpDataSource.Factory.